When something goes wrong in the search screen, such as a failed web-service call, a parse failure or a bad date in the results, the app starts SearchActivity again and closes the current one. The user sees the same screen flash and reload, often failing again, with no clue what happened. XML parse failures are swallowed silently, so the screen just stays empty. Every failure path in the search screen should instead take the user to the app's error page with a generic "Unknown Error" message, the way the other content screens are being changed to behave.

Right now every catch block in SearchActivity except the parse handlers does the same thing. It builds an Intent targeting SearchActivity.class, starts it and calls finish(). This covers the setup code near the top, the blocks that start the background runnables, and the catches inside the worker code that calls HttpTransportSE. The effect is a restart loop. If the failure is persistent, such as no usable response or a malformed payload, the new instance hits the same error and restarts itself again. Meanwhile the user gets no feedback at all.

The three catch (XmlPullParserException e) blocks are empty. A parse failure leaves the activity alive with an empty or half-filled list and no message. That is arguably worse than the restart, because the user can't tell a broken response from "no results".

The project already has an ErrorPageActivity that takes an "error" string extra. The sibling screens (ChannelsCatActivity, TopViewedActivity, ProgramsActivity) are moving to route failures there with "Unknown Error". I'll do the same here so behaviour is consistent. Every existing catch that restarts SearchActivity will target ErrorPageActivity.class and add the extra. The empty XmlPullParserException handlers get the same redirect. I considered folding the parse case into the general Exception handler. Keeping the separate catch with an identical body is the smallest change, though, and matches what the other activities do. A message more specific than "Unknown Error" would be nicer, but I'm keeping the exact string the other screens use so the error page treats them uniformly.

One edge case needs care. In the two result-parsing loops, the inner catch (Exception e2) around the duration calculation (diffInMs, toMinutes) starts the error activity and calls finish(). Execution then continues into building the HashMap and adding the row with a stale or empty strDur. finish() doesn't stop the current method, so I'll add a return right after it in both places. Otherwise we'd keep populating an adapter for an activity that is going away, and possibly launch the error page more than once if more rows fail. The return presumably exits only the enclosing runnable or method, so that scope still deserves a quick check. I'm not touching the outer XmlPullParserException or Exception handlers beyond the redirect; they end the try naturally.

Some of these catches probably run on a worker thread, since they sit inside code started by new Thread(runnable). startActivity and finish from a background thread usually work on Android. Still, it's worth a look that nothing in those paths touches views after finishing. ProgramsActivity and ChannelsCatActivity are also wrapping their "No internet connection" Toast in runOnUiThread, so if a similar Toast exists in this file's worker path it probably needs the same wrapping. I haven't seen one in the parts I'm editing.

For testing, I'd feed the search flow a malformed XML response and confirm ErrorPageActivity opens with extra "error" equal to "Unknown Error" and SearchActivity finishes. I'd repeat that with a thrown transport exception. For the duration path, a result with an unparseable time should produce exactly one launch of the error page and no extra list rows. Finally, no failure path should ever launch SearchActivity itself again.